The binding classes disagree on what type the bindable button state is. Depending on the binding it is `state.ButtonState`, `lessonstates.ButtonState`, `ButtonStates.ButtonState`, `LessonStates.ButtonState`, `app.lesson.ButtonState` or `app.model.ButtonState`. So one value cannot be handed to every screen's `setButtonState`. All of these bindings should accept and expose the same single model type. Screens could then share button-state handling, and the build would stop depending on several scattered duplicate classes.

Right now this concrete finish-screen binding imports `state.ButtonState`. It casts the generic variable to that type in `setVariable` for id 6. It takes that type in `setButtonState` and reads `mButtonState` into a local of that type in `executeBindings`. The abstract bases use several ButtonState variants from different packages, so the bindings are tied to different copies. I am moving every base to `app.model.ExerciseStep`. That means this subclass has to change its import, the cast, the setter parameter and the local in `executeBindings`. Otherwise it no longer overrides its parent's abstract setter, and the local no longer matches the inherited field.

I could keep an alias class or add adapters between the old types, but that leaves the scattered duplicates in place. One shared type is simpler. The dirty-flag logic, the `notifyPropertyChanged` id and the adapter branch stay as they are. Only the type changes. The parameter is still named `ButtonState`, which is odd but harmless. Any caller that builds the old types probably needs updating too, which I still need to check. A test should set an `ExerciseStep` through both `setButtonState` and `setVariable(6, ...)`, check that `getButtonState` returns it, and check that null is accepted.